Undoing a restore swipe does not put the message back in the trash. The undo task sends an unrelated request (a reply lookup) and re-authenticates with the wrong user id. Undo should actually re-trash the message, and retries should re-authenticate as the session user.

UndoTrashTask runs after the user undoes a restore, but doInBackground calls WebApi.getReply with the message id, instance id, user id and recipient flag. The server answers that call, so success can come back true while the message stays out of the trash. The failure is silent, and retries cannot fix it. The Javadoc also calls the task a restore, which is the opposite of what it is for. Retries from the third attempt on re-authenticate with BON.getUserId(). I'll switch that to BON.getSessionUserId() so the retry logs in as the current session user.

The fix is to call WebApi.deleteMessage with the same arguments and to reword the Javadoc. The sibling swipe tasks have the same kind of mismatch: the delete-undo, save-undo and unsave-undo tasks also call unrelated endpoints and need restoreMessage, unsaveMessage and saveMessage. A new MessageActionTask already maps DELETE to deleteMessage, so I keep the endpoint choice consistent with it. The retry loop and the success check on the json_success flag stay the same. A test should check that undo sends the delete request and that a null or false response triggers a retry.